The quality-score overlay reads the collector's data-point set, checking whether it is empty and then taking its last element, while another thread may be changing that set. The avg media bitrate label should read the newest point consistently, without racing concurrent updates.

Right now drawVideoBitrateText calls getQualityScoreDataPoints() twice, once for isEmpty() and once for last(), and takes no lock. If the collector adds to or trims the set between those calls, or while they run, the plotter can see an inconsistent sorted set, or last() can throw when the set has just become empty. The set is probably a shared TreeSet that the collector changes from another thread. The CDN plotter, the text formatter and the smooth-stream text view are being fixed the same way, by synchronizing on the set itself, which is the lock the collector appears to take.

So I fetch the set once into a local and do both the empty check and last() inside synchronized(qualityScoreDataPoints). The lock covers those two reads and the formatting of the label. Drawing stays outside it, so the collector's writer is not held up by canvas work. The behaviour is otherwise the same: an empty set shows only the label, and a non-empty one shows the last point's avgMediaBitrateMbps in Mbps. A test should cover both of those outputs. A test that writes to the set from another thread while the plotter draws should also show no exception.